The SMS-code request class does not build. It refers to parser response types such as TransMsgAck, UdbProto and UDBSendSmscodeRes through names containing a dollar sign, for example UdbProtoParser$TransMsgAck. The Java compiler reads those as literal top-level class names, and no such classes exist. The same problem shows up in the sibling send-SMS request classes.

These classes should reference the parser's nested response types in a way that compiles. Behaviour must stay the same: the same parsing, the same null handling and the same mapping into the result objects. This matters because the SDK cannot build until these references resolve.

Today this request class works in three steps. parseResultAck checks that the byte array is non-null and non-empty, then casts the result of UdbProtoNative.nativeParse to the transport ack type; otherwise it logs and returns null. parseResultData casts nativeProtocolParse(transMsgAck.trans_msg) to the SMS-code response, but only when the ack and its trans_msg are present. transResultData does an instanceof check and copies _rescode into a SendSmsCodeAck. The logic is fine. The problem is that every type reference is written as UdbProtoParser$Something.

In source code, `$` is an ordinary identifier character. So the compiler goes looking for a top-level class literally named UdbProtoParser$TransMsgAck and fails. These types are probably nested inside UdbProtoParser, and the new picture-code request imports UdbProtoParser.GetPicCodeRep in dotted form, which supports that. The fix is to import each nested type by its dotted name and use the simple names in signatures, casts and instanceof checks.

I considered two alternatives. One is importing only UdbProtoParser and writing UdbProtoParser.TransMsgAck at every use site; that works but is noisier. The other is switching the bodies to the shorter UdbProtoNative helpers the new picture-code request calls. That would also remove this class's own null checks and log lines, which is a behaviour change I don't want mixed into a build fix. So I keep the method bodies as they are and only change how the types are named. The @Override signatures must still match ISocketParams, which the new request also implements using these same simple names.

The edge cases stay unchanged. A null or empty byte array still yields null. A missing trans_msg still yields null. A proto of another type still makes transResultData return null. A wrong-typed native result would still throw on the cast, as it does now; I'm not touching that.

The two sibling send-SMS request classes, the registration and login variants, need the identical treatment. Any other place in the project that still spells parser types with `$` needs a look too.

A test should first confirm the class compiles against ISocketParams. It should then check that parseResultAck returns null for null and for empty input, and that transResultData returns null for a non-matching UdbProto. Finally, it should check that a UDBSendSmscodeRes maps _rescode into resCode.